The GET helpers in HttpGetUtil return incomplete response bodies. Reading stops at the first empty line, so any response with a blank line in it is cut short, often silently and with no error. On 302 redirects the first connection is also left open when the code follows the new location, which leaks connections over repeated calls. All three request paths should return the whole body and release the superseded connection when redirected.

In all three request methods the read loop calls readLine and breaks when TextUtils.isEmpty(data) is true. That condition is met both at end of stream (null) and on any blank line (""). So a body such as a JSON or HTML document with an empty line in the middle is cut off there, and the caller gets only a prefix. The fix is to stop only on null, so blank lines are read and the loop reaches the real end. Each kept line is still appended with no separator, so line breaks are not preserved in the result. I'm keeping that behaviour as it is. On the redirect branch, the code reassigns conn to a new openConnection for the Location URL without closing the old one. Calling conn.disconnect() just before the reassignment releases it.

The same two edits go into each of the three methods, because the code is copy-pasted. The related HttpUtils loops need the same null-terminated reading, and that probably gets handled alongside. A test should serve a body with an empty line in the middle and check that text after it is returned. It should also serve a 302 followed by a 200 and check that the final body arrives in full. An empty body should give an empty string.